The upgrade download writes the APK to a fixed /mnt/sdcard path. On devices whose external storage is mounted somewhere else, the update cannot be saved or installed. The download should go to the KMsg/download folder on whatever external storage the device reports.

UpgradeManager builds apkPath in two places. One is the branch where status == 2 and it prepares the download callback. The other is the prompt shown when a non-empty url arrives. Both join the literal "/mnt/sdcard/KMsg/download/" with FileUtils.getFileName(url). That literal is only a convention, and many devices, including test environments, put external storage elsewhere. So the APK can land in a folder that does not exist, or one the installer will never find. Other parts of the app probably already use Environment.getExternalStorageDirectory(), for example for KMsg/cache.

I will use Environment.getExternalStorageDirectory() as the root in both places and keep the "/KMsg/download/" suffix and the file name unchanged. That way the two paths match. Pulling the path out into a shared helper would be tidier, but it is more than this fix needs. I do not add a check that storage is mounted here; whether the download code already handles that still needs a look. A test should confirm that apkPath sits under the reported external storage directory.